When a user shares one of their saved audio presets to Files from the audio filters screen, the export goes through but its windows stay up. After the folder is picked and the export reaches its closed state, the info window is still showing, and the destinations window too. The title and frame-fit panes already close their export windows when the export closes, so the audio filters pane should do the same. Otherwise the user is left facing a stale dialog after a finished export. The Files share path also needs a regression test.

Right now the audio filters pane handles the export's Closed state through mode 0 of DispatchRunnable 27. That action releases `playbackHandlerLazy` and resets `playbackSessionLazy`. In this fragment both lazies resolve to `AudioFilterPlaybackStandIn`, an object whose `release()` and `reset()` have empty bodies. So when the user presets view model's `exportWindowState` becomes `ExportWindowState.Closed`, the dispatch runs and nothing on screen changes. The export destinations popup and the export info popup stay open.

The other panes give the intended behaviour. The title and frame-fit panes close their export windows on Closed, so mode 0 here means the same thing: dismiss the export windows. The fragment already owns both of them, as `exportDestinationsWindow` (an `ExportDestinationsView`) and `exportInfoWindow` (an `ExportInfoWindow`). So the simplest fix is to point `playbackHandlerLazy` at `exportDestinationsWindow` and `playbackSessionLazy` at `exportInfoWindow`. Then `release()` on the destinations view becomes `dismissPopup()`, and `reset()` on the info window becomes `dismissWithCloseHandler()`. I could rewrite the mode 0 branch to call the windows directly. That would pull the dispatch code away from how the other panes are wired, though. Keeping the lazy names and giving them real targets leaves the dispatch untouched. The no-op object and its comment go, and the comment is rewritten to say what mode 0 does.

Using the existing lazies has one more advantage. They are the same instances the share flow shows, so releasing them never builds a new window. I still need to check one thing: if Closed arrives when neither window was ever shown, `dismissPopup()` and `dismissWithCloseHandler()` should do no harm. The close handler on the info window may also report back to the view model. That should be fine, since the state is already Closed, but I'll look at it.

For the tests, the existing share test and the new one both need the same setup. That is the clip editor on audio clip 4, with its filters saved as the user preset Loud and Share clicked in Loud's menu. So I'll move that setup into a private helper that waits for the destinations window and returns the activity and the pane. The export path reads the device's OpenGL ES version for its shaders, so the helper also sets the shadow ActivityManager's configuration to report 0x30002. Otherwise the run would probably fail before reaching Closed. The existing test keeps what it checks: "add/edit destinations" opens its own window and hides the destinations popup.

The new test sends the preset to Files. It invokes the destinations window's `onItemClick` with `ExportImportPath.Files`, waits for the info window, and clicks `ivExport`. Then it drains started-for-result intents until it finds `ACTION_OPEN_DOCUMENT_TREE`, since other activity starts may come before it. It answers that intent with RESULT_OK and a tree URI for a folder under filesDir, built by `FolderDocumentsProvider.treeOf`.

The test should pin down two things in order. First, the view model's `exportWindowState` reaches `ExportWindowState.Closed`, which proves the export request went out. Second, the info window's popup is no longer showing, which is the behaviour this fix adds. With the current no-op methods the second wait would time out, so the test covers the bug directly. I won't assert on the destinations window here: by this point the flow has already moved to the info window, and the existing test covers that popup.